The network probe helper test currently does two jobs. It stands up its own config server, encrypts a host list, calls requestConfig, and polls for the cached config file. Only then does it probe the hosts. The config fetch is now exercised end to end by the shell's screens test, where the SDK's config server lists the loopback echo servers for the game id. Keeping a second copy here duplicates that coverage and makes this test slow and fragile. This test should focus on probing a known host list and reporting costs, with the hosts simply given to it.

Right now probesTheHostsOfTheFetchedConfigAndReportsCosts starts a dedicated MockWebServer called configServer. It builds a JSON body whose "configs" array holds five entries: the HTTP host, a TCP host, a UDP host, a WebSocket host, and a closed TCP port. It encrypts that body with AESUtils and serves it as "data" with code "0". The test then calls GscNetworkProbeHelper.requestConfig with the server's loopback URL and "g1", "u1", "d1". Next it loops up to 1000 times, sleeping 10 ms and idling the main looper each time, until network_probe_config.cc appears in the files dir. It checks that the request path is /netcheck/config/safe and that the body contains "g1", and it asserts that CacheManager.getProbeAddresses returns five addresses. Only after all that does it run the actual probe.

That first half tests the fetch, not the probing. The fetch is now covered from the start in the shell-level screens test. There, the FeatureConfigServer answers the probe config path per game id, and the probe is run against the echo servers. So this test pays for a second server, a polling loop and file-system timing, all for coverage that already exists elsewhere. The polling loop is also the part most likely to flake.

I considered keeping the request assertions and only shortening the wait, but that still duplicates the other test. A cleaner approach is to seed the host list directly with CacheManager.updateConfig(app, ...). I pass it the same five-entry array, without the "configs" wrapper, because updateConfig probably takes the array itself. I still need to confirm that updateConfig writes the same cache that getProbeAddresses and the probe read, so the probe sees exactly what the fetch would have stored. The closed port, the UDP socket and the WebSocket entry stay as they are, so the success and failure reporting is exercised the same way.

With the fetch gone, several pieces become unused: configServer and its shutdown in tearDown, and the imports of AESUtils, File, Collections, RecordedRequest and JSONObject. I will leave TimeUnit, Looper and shadowOf alone unless the compiler or a lint pass shows they are unused. The latch waits later in the test probably still need them. I will rename the test to probesTheHostsOfTheConfigAndReportsCosts, since nothing is fetched any more. I will also add a short note that the config fetch runs from the start in ShellScreensTest, so nobody re-adds it here.

The edge case to watch is timing. Before, the probe ran only once the config file existed. Now updateConfig has to have finished its write before the probe starts. If updateConfig writes asynchronously, the probe could start against an empty list. I need to check that it is synchronous. If it is not, I will drop the five-address check rather than reintroduce polling, and let the probe results show whether the hosts were there.

The test should still pin down that each configured host is probed and reported with a cost, and that the closed port is reported as a failure. The fetch's path and gameId handling belong to the screens test, which checks that the probe reaches the TCP and UDP echo hosts served for the game id.